The view-binding classes for the album screens, including the progress button binding, depend on an unclearly named interface (k3.a_2), an equally opaque lookup helper (k3.b_2.a), and hand-maintained id holders (ViewIds, LayoutIds). This makes them hard to read and keeps them out of step with the standard AndroidX view-binding contract the rest of the app expects. The bindings should implement the standard ViewBinding interface, look up children the standard way, and use the module's generated resource ids. Behaviour and lookup order must stay exactly as they are.

Right now ProgressButtonBinding implements a_2 and its static bind resolves progressTitle, actionButton, progressBar and progressSubtitle in that order. Each lookup goes through b_2.a(view, i), and the ids come from app.album.resources.ViewIds. The local i is reassigned before every lookup so that the failure message names the first missing view. The root is cast to RelativeLayout and reused as contentLayout. Sibling bindings such as ListScreenBinding, ImageLoadingBinding and ShareSheetBinding follow the same pattern, and they also inflate through LayoutIds.

The contract these bindings present is the standard AndroidX one. So the cleanest fix is to implement androidx.viewbinding.ViewBinding directly, switch lookups to ViewBindings.findChildViewById, and read ids from album.R.id (and album.R.layout for inflating in the siblings). I could have kept thin wrappers around a_2 and b_2, but that preserves the indirection I'm trying to remove. The ViewIds and LayoutIds imports go away once nothing refers to them.

The edge cases to watch are ordering and identity. The chain of null checks and the reassignment of i before each call have to stay intact, because the error message depends on which id was last assigned. The root must still be passed in both the first and fourth constructor positions. ListScreenBinding calls ProgressButtonBinding.bind on its nested view, so both need to agree on the interface type. Other modules that reference a_2 or ViewIds still need a look. A test should inflate each layout, remove each child in turn, and check that bind fails naming exactly that view. It should also check that root and contentLayout are the same instance.